The view-binding classes hold the views they attach click handlers to in fields with opaque hex-style names such as view7f0804bc and view7f08049e. Nobody reading the binding can tell which widget each field holds without tracing the assignments. We want these fields renamed after the widgets they hold, here the tv_sub and tv_all_select views, with no change in behaviour.

Right now VideoSelectActivity_ViewBinding looks up tv_sub and tv_all_select in its constructor, casts each into the target's field, and keeps the same View in a private field before wiring a DebouncingOnClickListener onto it. Those private fields carry hex-like names, view7f0804bc for the sub button and view7f08049e for the select-all label. The names say nothing about what they hold, which makes the binding hard to read and review. I'll rename them subView and allSelectView, matching the handler each one serves, sub() and allSelect(). The same cleanup applies to WebActivity_ViewBinding, where the iv_back field becomes ivBackView.

This is a pure rename. The lookups, the casts and the listeners stay as they are, as do the layout IDs and the error strings passed to Utils. Any other place in this class that reads these fields, probably an unbind method that clears the listeners and nulls the references, has to use the new names too, or it will not compile. I still need to check that. No test is needed beyond compiling the class and confirming that tapping sub and select-all still triggers the handlers.